The floating badge misbehaves in two ways. Once it has been shown in one activity, showing the SDK widget in a later activity fails with "View initialized", so the badge never appears there. Also, a tap whose move event does not actually shift the finger is treated as a drag, so the tap does not toggle the badge. Taps should toggle reliably, the result should hold afterwards, and each new activity should get the badge.

In `FloatingManager`, the show path throws "View initialized" whenever `view` is non-null. The badge is therefore created once per process and never reattached to a new activity, which is why `badgeTapTogglesBetweenFullAndSmall` has to null out `FloatingManager.getInstance().view` first. I plan to reject only when the existing view's context is the same activity. That keeps duplicate attachment blocked and lets a new activity get its own badge. In the touch handler, `isDragging` is set true on every move and only cleared when `newX == lastTouchX` and `(int) newY == lastTouchY`. That compares the computed view position against stored raw finger coordinates, so a stationary move can still count as a drag and swallow the click. I will set `isDragging` only when `deltaX` or `deltaY` is non-zero.

The click listener also needs to cancel any pending `collapseTask`. Otherwise an earlier scheduled collapse could fire later and change the state the user just tapped into. For the test, I remove the reset workaround. It should dispatch down, a move at the same point, and up, then assert alpha 0.6. It should assert that alpha is still 0.6 after `SdkScreens.idleFor(6)`. Finally, it should check that `showSdkWidget` on a fresh activity parents the badge under that activity's content view.